A RemoveTendersRequest carries nothing today. It has no fields, so a caller can say neither which bill the tenders come off, nor whose bill it is, nor which tenders to remove. The RemoveTender entries that callers already build have nowhere to go, and anything else the request holds survives only as unknown bytes. The request should carry the bill's id pair, the merchant, and a list of tenders to remove. These must be settable through the builder, readable on the message, and must round-trip through encoding, equality, hashing, printing and redaction like any other bill request.

Right now RemoveTendersRequest is an empty Wire message. Its only constructors are a no-argument one and one that takes the unknown-field bytes. newBuilder copies only the unknown fields, and equals and hashCode compare only those bytes. toString always returns "RemoveTendersRequest{}". The adapter sizes, writes and reads nothing except unknown fields, and its decode loop sends every tag to readUnknownField. The nested RemoveTender type and its adapter already exist inside the class, and callers construct RemoveTender values. A caller still can't attach any of them to the outer request, or say which bill they belong to. That is the gap.

I'm giving the request three fields. The first is bill_id_pair, typed as com.squareup.protos.client.IdPair, which is already imported. The second is merchant, typed as com.squareup.protos.client.Merchant, which needs a new import. The third is remove_tender, a repeated list of the nested RemoveTender, which needs java.util.List. I'm shaping it like the other bill requests, which probably already pair an IdPair with a Merchant. Nothing fixes the tag numbers, so I'm taking 1, 2 and 3 in declaration order. I'm not leaving the content in unknown fields with callers packing bytes by hand. That would give nobody typed access, and redaction would simply drop it, because redact clears unknown fields.

Everything follows the usual Wire generated pattern, the same one BatchUpsertCatalogObjectsResponse uses for its repeated fields. There are public final fields with @WireField annotations. A convenience constructor forwards ByteString.EMPTY. The full constructor stores both singular fields as given and makes an immutable copy of the list through Internal.immutableCopyOf. newBuilder copies all three back, using Internal.copyOf for the list. equals uses Internal.equals for the nullable singular fields and plain list equality for remove_tender. hashCode folds each field in with the multiplier 37, using 0 for a null field. toString appends only fields that are present, then replaces the leading ", " with the class name and brace. The Builder starts the list as a mutable list and gets a fluent setter for each field. The list setter checks that no element is null. build passes all three fields along with the unknown fields.

In the adapter, encodedSize and the forward encode handle tags 1, 2 and 3 in order, then the unknown fields. The reverse writer must do the exact mirror: unknown fields first, then 3, 2, 1. Decode sets bill_id_pair and merchant through the builder and appends each RemoveTender to builder.remove_tender, so repeated entries keep wire order. Redact recurses into each message: IdPair and Merchant only when non-null, and every list element through Internal.redactElements.

There are a few edge cases. A request with no merchant or no bill id must still encode, compare and print cleanly, and the null checks cover that. An empty tender list prints nothing and encodes nothing. A null list passed to the public constructor now throws from immutableCopyOf instead of being accepted. A null element passed to the builder setter fails at once. Removing the no-argument and ByteString-only constructors is a breaking change, so every place that constructs the request directly probably needs to move to the builder or the new signatures. I still need to look for those call sites. Callers that already build RemoveTender values should now attach them through remove_tender.

Tests should build a request with all three fields and several tenders. They should encode it with both writers, check that the bytes match, decode, and assert equality with the original and an equal hashCode, including tender order. They should also cover a request with nulls and an empty list, the exact toString output in each case, that unknown fields still survive a round trip, and that redact keeps the fields while clearing the unknown ones. Finally, passing a list that contains null to the builder setter should throw.